The loader helper and the fragment code around it call AndroidX through opaque short names: a base activity type `m`, a transaction type `O`, and methods like `Db()`, `b(...)`, `a(...)` and `n(false)`. Nobody can tell what showing or removing the loading dialog actually does without tracing each call, and the same names appear in every activity and fragment that manages fragments. The helpers should use the ordinary AndroidX activity, fragment manager, transaction and dialog API names. Behaviour must stay as it is: one non-cancelable loader under "loader_fragment_tag".

Right now `showLoader` and `removeLoader` take an `m`, call `Db()` on it, and look up the loader with `b("loader_fragment_tag")`. `removeLoader` then calls `Db()` on the dialog and runs an `O` transaction through `a(dialog)` and `a()`. `showLoader` dismisses any existing dialog the same way, creates a fresh one, calls `n(false)`, and shows it with `a(manager, tag)`. From how they are used, `m` is the AppCompat activity and `Db()` is its support fragment manager. `b(tag)` is a tag lookup, `O` is a fragment transaction, `n(false)` makes the dialog non-cancelable, and the two-argument `a` is the dialog's show. The dialog's own `Db()` is a dismiss. I map it to `dismissAllowingStateLoss`, because these helpers run from `onViewPaused` and `onDetach`, where state may already be saved.

I could wrap the unclear calls in local helpers, but that leaves the opaque types in every other caller. The same `m`, `O`, `Db()` and `k_2` patterns show up in `PresenterFragment`, `HomeActivity`, `ScanActivity`, `AppToAppMainActivity` and `PendingTransactionsActivity`, so those have to move to the standard names at the same time. Otherwise the signatures won't line up. `PresenterFragment` in particular casts `Q()` to `m` before calling these helpers. It needs `getActivity()` cast to `AppCompatActivity`, and its overridden lifecycle methods need their real names, `onViewCreated` and `onDetach`.

The null-activity early returns stay. A test should check that `showLoader` leaves exactly one non-cancelable `LoaderDialogFragment` under the tag, even when one already existed. It should also check that `removeLoader` afterwards leaves nothing under that tag and does nothing when no loader is present.